Several things on the recordings list screen misbehave. Moving recordings puts them in a "Recordings" subfolder of the configured path, which the list, the settings and the recording service do not use, so moved files seem to vanish. The progress message names yet another path. Leaving selection mode leaves the selection bar on screen. The sort and filter options in the filter menu do not apply the chosen filter properly. After the view is recreated, the screen stops hearing the permission broadcast. Sharing recordings passes raw file URIs, which newer Android versions reject.

The move flow reads the folder from the "PREF_RECORDING_PATH" preference and shows that path in the progress dialog. It then hands MoveFilesTask that path with File.separator plus "Recordings" appended. So the files land one level below the folder the user was told about. The comment next to it says this outright, with "/sdcard/Rec" receiving files in "/sdcard/Rec/Recordings". There is also a leftover Prefs.getBoolean call on "PREF_SHOW_SOUND_FILE" whose result is thrown away. I want one source of truth for the folder. AppUtils.getRecordingDir(getContext()) is what the list, the settings and the service resolve, so I take its path and pass it unchanged to both showMovingProgress and the task. The unused preference read goes. I could instead append "Recordings" everywhere else, but that spreads the mismatch rather than removing it. I still need to check that getRecordingDir never returns null and how it behaves when the preference is unset.

When selection mode ends, the reset code hides optionsButton and clears selectedCount and the adapter's selection, but selectionBar keeps its visibility. Hiding it there along with the other resets fixes the stale bar. I should make sure nothing later in that method shows it again.

Each filter menu entry (recent, oldest, received, dialed, favorite, call-record-only) calls runFilterSearch and then toggles the radio buttons. Nothing records the chosen filter the way applyFilter does. My plan is to call applyFilter with the CallFilter value and its ordinal before runFilterSearch, so the chosen filter is stored and used consistently. I should check what applyFilter does beyond that, and whether running it next to runFilterSearch triggers two reloads. If it does, that is tolerable for now, but worth noting.

The permission receiver is unregistered in both onDestroyView and onDetach. Going by the comment I am writing, it is registered in onCreate. That means a view that is torn down and rebuilt while the fragment survives, for example on the back stack, loses the receiver for good. The old comment only argued that a second unregister is harmless, which is true but misses the real problem. Removing the onDestroyView unregister makes registration and teardown pair up across the fragment lifecycle. listRefreshReceiver stays tied to the view. I need to confirm the onCreate registration really is where I think it is.

For sharing, the background task builds the list of URIs with Uri.fromFile. On newer Android versions, sending file:// URIs across apps fails. I switch to FileProvider.getUriForFile with the package name plus ".provider" as the authority, using the context from activityRef. The manifest needs a provider declared with that authority, and its paths XML must cover the recording directory. Otherwise getUriForFile throws. The share intent probably also needs the read-URI-grant flag, and I need to check both of these. activityRef.get() can be null if the fragment has gone, so the existing null handling around that loop deserves a look too.

Tests should check the following. Moving files puts them directly in getRecordingDir, and the progress text names the same path. Exiting selection mode leaves selectionBar gone. Tapping each filter entry results in that filter being active. The permission broadcast is still received after the view is recreated. Shared URIs use the content scheme with the provider authority.